Across the activities, view lookups still wrap findViewById in explicit casts such as (Spinner), (TextView), (Toolbar) or (RelativeLayout). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter the view-binding code in forms like the settings screen. We want every such lookup reduced to a plain findViewById assignment, with no change in behaviour. That makes these sections shorter, consistent with the lookups that are already written without casts, and quieter under static analysis.

In the settings form, the spinners for default order type, discount origin, pricing type, product price type and the invoice equivalents are each fetched with a cast like (Spinner) findViewById(...). Because findViewById is generic in the Activity API, the return type is inferred from the field it is assigned to. The cast therefore adds nothing except noise and redundant-cast warnings. Other forms have the same pattern with TextView, EditText, ImageView, ListView, RelativeLayout and Toolbar. Some files are already mixed: in the order express form the neighbouring lookups have no cast and one line still does.

I could suppress the inspection or leave the casts. Dropping them is a purely mechanical change and brings every form to the style some of them already use. The only edge case is where the target type cannot be inferred. That happens when the result is used directly as a call argument or chained without an assignment, and a cast or explicit type argument is still needed there. Every case I touch is an assignment to a typed field or local, such as Toolbar toolbar, so inference works. The field types stay as they are, so if any id points to a view of the wrong type, the ClassCastException still comes at the assignment, just as it does now.

Nothing else in the settings form changes. The listener wiring and the surrounding comments about the initial spinner selection stay as they are. I sweep the remaining activities for the same pattern. No new tests are needed beyond the build compiling cleanly and each form still inflating and binding its views when opened.